Replacing the recent media for a context reaches its delete step by casting the DAO to Room's generated implementation class. That couples the interface to generated code and breaks any other implementation, such as a fake in tests. Replacement should work through the DAO interface alone.

Today the default method replaceRecentContent casts this to RecentMediaDao_Impl and calls deleteByContextId on it, then calls insertMediaList and insertContext. So the delete lives somewhere other than the interface, probably only on the generated class or in code that reaches it. Any RecentMediaDao that is not the Room implementation, such as an in-memory fake, fails on the cast with a ClassCastException. The clean fix is to declare the delete as an ordinary @Query method on the interface: "DELETE FROM recent_media WHERE context_id = :contextId", as a suspend function. The default method then calls it directly. Room generates its body, and the @Transaction wrapping of replaceRecentContent keeps delete and inserts atomic.

I also need to check that nothing else declares or relies on a deleteByContextId with a conflicting signature. The declaration goes just below the KDoc that says "Returns null when the organization has no stored context." That comment belongs on getContext, so I should move it back above getContext and not leave it on the delete.

A test should pin down two things. Calling replaceRecentContent twice for the same context id leaves only the second batch of items. Rows belonging to other context ids survive.